The presenter and view-model factories, VodPresenterFactory among them, take and store their dependencies as `a_2`, imported from `h.a`. That type's name is unclear, and it sits outside the standard injection API. Anyone wiring these factories has to adapt to it instead of passing ordinary providers.

I want every constructor parameter, static `create` parameter and stored field in these factories to use the standard `javax.inject.Provider`. Building a presenter should work exactly as before. This matters so the factories read plainly, fit the rest of the dependency-injection setup, and accept providers from any conforming source.

Today VodPresenterFactory holds six dependencies, each wrapped in `a_2` from `h.a`:
- the `l_2<AppState>` store
- `NexxApiService`
- `SchedulerProvider`
- `AccessManager`
- `Analytics`
- `SettingsProvider`

The public constructor and the static `create` both declare their parameters with that type, and `create` just forwards to the constructor. The class comment says each `get()` resolves every provider again and builds a new presenter. Nothing about that behaviour needs to change. Only the declared wrapper type is the problem. Its name tells a reader nothing, and it ties the factory to an unusual interface instead of the standard one.

The fix is to declare everything as `javax.inject.Provider` and drop the `h.a.a_2` import. I will not add an adapter that wraps one type in the other. That would keep the unclear type in the public signatures and only move the confusion elsewhere. The factory already implements `dagger.internal.Factory`, so adopting the standard `Provider` type keeps it in line with that API, which probably builds on `Provider` as well. The work is a type substitution in the fields, the constructor and `create`. Parameter order and names stay as they are, so the mapping of `schedulerProvider` into `schedulerProviderProvider` is untouched.

This is not a one-file job. HorizontalTVGuidePresenter_Factory, MiniViewModel_Factory and CastController_Factory have the same shape and need the same treatment. Doing them together avoids a mixed state where some factories take `a_2` and others take `Provider`. Whatever code calls these constructors or `create` methods must then hand over `javax.inject.Provider` instances. That calling code, probably component or module wiring, still needs a look. If anything there currently passes `a_2` values that do not also implement `Provider`, it will stop compiling and has to change with this.

For testing, the main check is that the project compiles with no remaining references to `h.a.a_2` in these factories. A unit test should build VodPresenterFactory through `create` with simple `Provider` lambdas. It should confirm that `get()` returns a presenter built from those values, and that two calls to `get()` produce distinct instances and call each provider again, as the class comment promises.